In ConvertedAudioFragment, the public method that reloads the converted-audio list is called `dismissHiddenProgress`. The name says nothing about what the method does, which misleads anyone reading `onResume` or calling the method. It should have a name that describes its real job, with no change in behaviour.

In `onResume`, after `resumeTimer()`, the fragment calls `dismissHiddenProgress()`. The comment above that call says the list is reloaded on every resume so files added or removed elsewhere show up. The method body logs "getAllTextFile", checks `convertAudioDao` for null, and builds a fresh `ArrayList<AudioItem>` from `getAudiosByType(sourceType)`. So the method reloads the audio list, and the current name suggests a progress indicator is being hidden. The comment "Manage the View visibitliy of Fragment" above it probably reflects that old idea too.

I'll rename the method to `reloadAudioList` and update the call in `onResume`. This is a pure rename with no change in behaviour, so the body stays as it is. The method is public, so I still need to search the project for other callers, such as an activity or adapter, since nothing else is being updated with it. Tests only need to confirm that resuming still refreshes the list from the DAO.